The Java click handlers for the main menu and its confirmation dialogs no longer line up with the Kotlin activity they drive. They refer to a snapshot type and activity methods by names the activity does not use, so the scramble, solve, stats, settings, help and about buttons cannot build or run against it. I want every menu button and dialog button to call the activity's real entry points again, with behaviour unchanged: scramble and solve still ask for confirmation under the same rule, and each panel still opens with its title and builder.

The menu listener handles each button in its own switch case. For scramble and solve it casts the activity to MainActivity, fires haptics.perform(3), captures the game into the activity's snapshot object and then either shows a confirmation dialog or acts at once. Today the direct path calls startScramble or startSolve, the snapshot local is typed as GameSnapshot, and the four panel cases call showPanel with a localized title and a ScreenBuilder naming a builder method and a panel index from 0 to 3. The Kotlin activity calls its panel entry point openPanel, and its status snapshot type is PuzzleState, so the Java side is calling names that the activity does not use.

The fix is to align the callers with the activity rather than add forwarding aliases to it. Aliases would leave two names for the same action and invite this drift again. So the snapshot local becomes PuzzleState, and the import changes from GameSnapshot to that type. The direct scramble path calls newGame, the direct solve path calls solveCube, and the four panel cases call openPanel with the same arguments they pass now. The ScreenBuilder strings, the false flag and the panel indices stay exactly as they are, because those select the builder and panel.

The dialog listener has the same problem. Its kind 0 currently calls requestSolve and its kind 1 calls restartGame. These become solveCube and newGame, so confirming a dialog does exactly what the direct path does. The default branch, which clears the stats preferences, stays as it is. The confirmation rule also stays as it is: a dialog appears only in phase 3 with at least one move made. Scramble hands off with dialog mode 1 and solve with mode 0, and the negative button has no listener, so it just dismisses.

Java also reads several of the activity's members as plain fields. A Kotlin val or var is normally reached from Java through a getter, so I am marking handler, counter, refreshTask, puzzleState, executor, savedGames, panelBinder and the flag and state vars with @JvmField. That lets Java and Kotlin share one field. The lateinit members such as haptics probably already expose their field, but I still need to check that every member this listener reads directly, including snapshot and game, is reachable that way. Other files that call these members may have the same problem, so the whole project has to compile before I trust this.

For tests, the build passing is the main check. Beyond that, I would exercise each path. Scramble with no moves made, or outside phase 3, should start a new game with no dialog. Scramble in phase 3 after a move should show the dialog, and confirming it should start a new game. Solve should behave the same way and call solveCube. Each panel button should open the panel with the matching title and the right builder index from 0 to 3.